The web logon tests are heavier than they need to be. Checking the session timeout page takes a separate test plus a test-server helper that invalidates a client's session on the server. Yet the logoff test already ends with a request that has no session, which gets the same page. The logon test should also not depend on one particular licence notice on the welcome page. I want a leaner suite that still checks the exact timeout message.

At present the logon test checks the welcome text, the line "No iSupport licence." and "<StartCdo ". The logoff test posts LogoffWB, sees the status drop to 0, and then posts WebAppServer.START_WB, expecting only "timed out". A second test, expiredSessionGivesTimeoutPage, logs on and calls c.expireSession(), which invalidates the session through a private session() helper. It then posts START_WB and expects the full sentence. Both tests send the start worker bean with no live session, so from the server's point of view they probably take the same path. I will drop the second test and make the logoff test assert the full sentence, "Your session has timed out. Please log in again." The class comment should then describe this as the timeout page for a request without a session.

With that test gone, expireSession has no use. I will remove it, fold session() back into sessionAttribute, and delete expireSession from the usage comment in WebAppServer. sessionAttribute must still return null when there is no JSESSIONID cookie or no server session. Other tests that might call expireSession still need a look before I remove it. I will stop asserting the licence notice, so the logon test pins only the welcome text and the start CDO.